In the upload compression offer, the chosen compression level sits in a variable called `key`, and its own key is then read as `key.key`. The name is misleading and hard to read. The variable should be named for what it is, with the offer behaving exactly as it does now.

When a file is 20 MB or larger or is not under the limit, the offer logic picks a level. It uses `Compress.levelForLimit(info, limitBytes)` if the size is over `limitBytes` and `Compress.levelByKey("medium")` otherwise. The result is stored as `key`, so building the plan reads `Compress.makePlan(info, key.key)`, and that object is also what goes into `Offer`. The value is a level, not a key, and the doubled name invites confusion about which one is the string. I'm renaming the local to `level` and keeping every expression the same: the same branch condition, the same medium fallback, the same `worthCompressing` early return that yields an offer without a plan only when the size exceeds the limit.

This is purely local. The `Offer` constructor and the `Compress` calls stay untouched, so nothing else has to follow. Nearby files get similar naming cleanups, but they are independent. No new test is needed. Existing tests of the offer decision, if any, should pass unchanged, and it's worth checking that they cover the level chosen both over and under the limit.